The dispatch code refers to a completer and resolver through an unclear local type named Q. It should use the standard androidx concurrent-futures callback-to-future completer and resolver instead. This keeps the future-chaining code consistent with the library the rest of the app is built on, and easier to read and maintain.

Today ChainedFuture's run path reads this.completer, a field inherited from DelegatingFuture and typed as Q.Completer. The read happens in each failure branch: ExecutionException, UndeclaredThrowableException, generic Exception and Error. Each branch forwards either the unwrapped cause or the caught throwable to setException when the completer is non-null. That null guard matters because the completer is attached later, through SwitchAdapter.attachCompleter, and may be absent. I want all of this to rest on androidx.concurrent.futures.CallbackToFutureAdapter.Completer.

The type is shared across DelegatingFuture, TimeoutTask, TaskRunnable and SwitchAdapter (which also implements the Resolver), so it has to move everywhere at once. Otherwise the field assignments and casts stop compiling. I am only changing the declared type and adding the import here. The control flow, the null checks and which throwable gets forwarded all stay as they are. Any remaining Q references elsewhere still need a look.

A test should pin down a few things. A failing delegate propagates its cause through the adapter's future. A thrown Error still completes the future exceptionally. Attaching a second completer still fails the "The result can only set once!" check.